Badge counts can end up wrong or inconsistent, or the app can crash, when a server count response is parsed while other code is reading or updating the same count map. Parsing server counts needs to happen without another thread seeing the map half-cleared or half-filled.

Right now parseServerCounts clears extraCounts and then loops over the "results" array, calling putServerCount with each entry's "id" and "count". Nothing guards that sequence. If the network callback runs on a different thread from the UI or tree code that reads extraCounts, a reader can see an empty or partly rebuilt map, or a non-thread-safe collection can throw during concurrent modification. I will wrap the clear and the refill, including the JSONException handling, in synchronized (extraCounts), so the rebuild is atomic with respect to anyone else locking that same object.

I am leaving refreshTree() outside the lock so recalculating the tree does not hold it. It still runs after a parse error, as the doc comment promises. The lock only helps if every other reader and writer of extraCounts also synchronizes on it, so I need to check the other accessors, probably putServerCount's callers and the tree-building code, and wrap those as well. A test should read the map while parsing runs concurrently and confirm it never sees a partial state or throws.